The generated-style injection factory for the Wi-Fi connection monitor, like its sibling factories, is typed against `ObjectFactory` and `AnomalyListenerProvider` from an unclearly named package. That provider type has nothing to do with anomaly listening; it only hands out dependencies. The factories therefore do not present themselves as standard injection factories and providers, and code that works with those contracts cannot use them directly. The monitor factory should expose the usual factory and provider contracts. It must keep the same behaviour and the same documented argument order.

Today `WiFiConnectionMonitorImpl_Factory` implements `ObjectFactory` and holds five `AnomalyListenerProvider` fields: auth manager, config, connectivity manager, flow and Wi-Fi manager. The constructor and `create` take five providers of that type. They assign them in the order the Javadoc states: authentication manager, connection flow, connectivity manager, Wi-Fi manager, configuration. The fields are declared alphabetically, so field order does not match argument order. The name `AnomalyListenerProvider` is unclear, and the type is really just a provider of a dependency. The factory is also not typed as an injection factory, so anything that expects the standard contracts cannot take it as one.

I am switching the supertype to `dagger.internal.Factory` and every provider field and parameter to `javax.inject.Provider`. The sibling factories for trip updating, UAT requests and profile management get the same treatment, so the whole set stays consistent. I am keeping the providers raw rather than adding type parameters such as `Provider<AuthenticationManager>`. That would be stricter, but it widens the change to the casts in `get()` and to every caller. For now the goal is only the contract swap. I am also leaving the parameter names (`anomalyListenerProvider`, `anomalyListenerProvider2`, …) untouched to avoid churn. They are misleading, though, and are worth renaming later.

Some things stay exactly as they are: the assignment order in the constructor, `create` forwarding to the constructor, and the argument-order Javadoc. Because all five parameters still share one raw type, a swapped argument still compiles and would fail only when `get()` casts. This change neither fixes nor worsens that.

Other things still need a look:
- This file's `get()` probably carries an `@Override` comment that names the old provider type, as the UAT factory's did. That comment should name `javax.inject.Provider` instead.
- The Dagger and javax.inject artifacts must actually be on this module's classpath.
- Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances.
- Other modules import the old types from a different package path, so each factory has to be checked on its own.

A test should build the factory from five `javax.inject.Provider` stubs in the documented order. It should check that `get()` returns a monitor wired with the right collaborators, and that each call yields a fresh instance.